The selection flag on the bean classes is named `aBoolean`, and its accessors are `isaBoolean`/`setaBoolean`. The name says nothing about what the flag means. In `ReleaseThreeBean`, `string`/`getString` is just as vague. Readers of the adapters and presenter have to guess that these mark a checked or picked item. Rename them so the intent is obvious, with no change in behaviour.

In this adapter, two lookups walk every train's `dataBeen` list. Each returns the first `CalulatorDataBean` whose flag is set: one returns its `getId()`, the other its `getTime_slot()`. Each copies `isaBoolean()` into a local called `aBoolean` and then tests it. That local only repeats a bad name. The grid adapter's comment already explains the flag as "the car the user has currently picked", so calling it `checked` says what it is. A name like `selected` would collide with the existing `is_selected` string, which means whether the car can be picked at all. That would be confusing, so I avoid it.

The rename touches `CalulatorDataBean`, `DetailsPartsBean` and `ReleaseThreeBean`, plus every caller: the grid adapter, `PartsRvAdapter`, `ReleaseThreeRvAdapter` and `ReleasePresenter`. The field behind `getString` becomes `name`. Here I call `isChecked()` inline and drop the local. The loops, return values and first-match order stay as they are. Any other callers of the old accessors still need a search, because anything I miss fails to compile. A test should pin that the id and time-slot lookups still return the checked bean's values.